DispatchRunnable's case 27 calls endOfPeriod() directly on a TimedSemaphore, and LayerPositionKey calls getTaskCount() on a BackgroundInitializer. Neither member is open to code outside commons-lang3's concurrent package, so both calls fail to compile or link. Both operations should keep working from app code.

Today case 27 of DispatchRunnable casts the target to TimedSemaphore and calls endOfPeriod() on it, to end the current period so counting of acquires starts again. LayerPositionKey's default branch likewise calls getTaskCount() on a BackgroundInitializer. Both members are visible only inside org.apache.commons.lang3.concurrent, and both callers live in app packages, so the calls cannot reach them. I do not want to change the library classes or use reflection. Instead I add a small final class, ConcurrentAccess, placed in that same package. Its static methods, endOfPeriod(TimedSemaphore) and getTaskCount(BackgroundInitializer), just forward to the package-visible members.

Each call site then changes by one line, to ConcurrentAccess.endOfPeriod(...) or ConcurrentAccess.getTaskCount(...). The casts stay where they are, so a wrong target type still throws ClassCastException as it does now. The new class only works if it ends up in the same runtime package as the library classes. Split packages across jars or modules still need a look. A test should drive case 27 on a TimedSemaphore and check that the acquire count resets, and should check the task count that LayerPositionKey returns for a plain initializer.